The hand-written parcel readers no longer compile against the models that are now generated with @Parcelize, such as ComicMeta in ChapterModel, because they call the type's CREATOR directly. Those readers need to build again, and the bytes they read must stay aligned with what is written.

In ChapterModel's parcel reader, imageMeta is read by checking a 0/1 presence int and then calling ComicMeta.CREATOR.createFromParcel. ComicMeta is probably now a @Parcelize class. Its CREATOR is made by the compiler and cannot be referenced from Kotlin source, so the call no longer resolves. The same pattern shows up for CtaModel, BottomSliderModel and its Media, Heading, RewData, ContentTransitionSheet, and ComicMeta in PreviewModel. I could go back to hand-written CREATORs on those classes, but that would undo the move to Parcelize. Reading the parcel some other way would change the byte layout. parcelableCreator<T>() from kotlinx.parcelize returns the same generated creator, so I only change the call site and add the import.

The presence flag and the read order stay the same. Calls to CREATOR on classes that are still hand-written, such as PlanBackground, stay as they are. The writer side probably calls imageMeta.writeToParcel after the flag, so the formats still match, but I still need to check that. A test should round-trip a ChapterModel with imageMeta null and with it non-null. It should then confirm that the fields read after it, such as topCommentModel, come back intact.